The string-building helper exists under two different packages, app.util.StringBuilderFactory and app.util.text.builder.StringBuilderFactory, and the two copies use different method names. Callers in the soldetec, iot and thread code pick one or the other at random. I want a single shared helper with one consistent naming. That keeps toString and thread-name code uniform and lets the duplicate be dropped.

Today ResponseEntity imports app.util.text.builder.StringBuilderFactory. Its two toString methods, the outer one and the nested Response one, start from builder(prefix). They then call appendValue(sb, value, quote, nextLabel) to write subCode and subMessage, each followed by the closing quote and the next field label. Other classes, such as the one in app.soldetec.common, import app.util.StringBuilderFactory instead. The helper is consolidated into app.text.StringBuilderFactory, with create in place of builder and appendField in place of appendValue, so I am moving every caller to that.

The output has to stay the same byte for byte. That means "Response{code=…, subCode='…', subMessage='…', result=…}" and "ResponseEntity{response=…, type=…". I need to check that appendField treats a null subCode or subMessage the same way appendValue did, probably by appending "null" rather than an empty string or skipping it. AsyncTaskManager's thread naming switches to create too. The remaining callers of both old packages still need a look before the old classes can be removed. A test should pin down ResponseEntity.toString and Response.toString output for both normal values and null sub-fields.